The loading dialog in ReplyContent, and in the other blog, forum and TV screens, is identified by the bare number 122. That number is repeated in showDialog, dismissDialog, removeDialog and onCreateDialog. It should be one shared, named identifier so these calls cannot drift apart and the intent is readable.

Today sendComment sets Constants.DIALOG_MSG and calls showDialog(122). The handler interrupts blogThread and, if the dialog is showing, calls dismissDialog(122) and removeDialog(122). onCreateDialog matches case 122 to configure the progress dialog. The id only has to agree across these three places, but as a repeated literal nothing enforces that agreement. The same literal is copied into Blog, BlogReplyShow, Forum, ForumReply, ForumReplyView and PelraLinTV. A typo in any one call would silently fail to show or dismiss the dialog.

I am using a shared Constants.DIALOG_LOADING rather than a private constant in each class, because every screen means the same thing by it. It has to be a compile-time int constant so it can be a switch case label. I am keeping its value at 122 so behaviour does not change. PelraLinTV needs a new Constants import, and the comments that mention 122 should be reworded. A quick check should confirm each screen still shows and dismisses its loading dialog.